The mutable boolean holder used by the braille table loader and several other places is an unclearly named type whose flag is read and written through a field called `e`. Code that shares a boolean between a caller and a lambda should use the standard Kotlin boolean reference, so its meaning is clear and consistent with the other reference holders already in use.

Right now `flushEntry` takes the accent flag as a `y2.p_2` and reads `isAccent.e` to decide whether the collected rows go into `accentPatterns` or are stored as a glyph. The callers in `DefaultValues` build that holder and set `.e` to false for "glyph " lines and true for "mark " lines. The same holder appears in `ContinuationState.stateRef`, in the `gotEvent` flag in `AnimationStore`, and in the drag and long-press flags in `OverlayService`. The object, the `ObjectRef`, `LongRef` and `IntRef` next to it all come from `kotlin.jvm.internal.Ref`, so `Ref.BooleanRef` with its `element` field fits naturally.

It has to be done everywhere at once. The signature changes, so every caller and every class that hands these flags along, such as `OverlayMenuTask`, `OverlayTouchListener` and `R0_2`, probably needs its field types updated too. A test should load a small table with both glyph and mark entries and check that marks end up in the accent map and glyphs do not.